The audio output picker never appears: the dialog is built but never displayed, so users can't switch between speaker, earpiece or headset. When it does open, the highlighted entry is always the first one, even if a different route is active. The activity listener also stays held after the sheet goes away. The picker should show, mark the current route, and let go of the listener once closed.

Right now, when the activity isn't finishing, the object in AudioRouteManager calls alertDialogBuilder.create() and stores the result in dialog, but it never calls show(), so nothing appears on screen. The activity is cast to SpeakerAdapter.OnSpeakerSelectedListener and kept in callback with nothing that clears it, so it lives as long as the object. In SpeakerAdapter, selectedIndex starts at 0 whatever the active route is. My plan is to show the dialog right after creating it and attach a dismiss listener that sets both dialog and callback to null. That listener must only clear them if dialog is still the same instance (dialog === created). If the picker is opened twice quickly, the first dialog's dismissal must not wipe the references belonging to the second. I keep the isFinishing guard, so a finishing activity still doesn't get a dialog. I also update the comments, which currently say the dialog is never shown and the listener outlives the sheet.

For the selection, I initialise selectedIndex from indexOfFirst on the item whose type matches audioRoute. If nothing matches, indexOfFirst returns -1, so I apply coerceAtLeast(0) to fall back to the first item. I still need to check how audioRoute reaches the adapter. Tests should check three things: the dialog is showing after the call; dismissing it clears callback; and the preselected item matches the active route, falling back to index 0 when there is no match.